The delayed-work code still targets in-house logging, scheduler and work-spec types rather than the AndroidX WorkManager library. Because of this, ScheduleWorkRunnable and DelayedWorkTracker don't plug into WorkManager's scheduling. They should build against the library's own Logger, WorkSpec, Scheduler and Clock so delayed work goes through it.

Right now ScheduleWorkRunnable imports a Logger from a local logging package and WorkSpec from a local model package. When it runs, it logs "Scheduling work %s" with the spec's id through Logger.getInstance(). Only after that does it pass the spec to the tracker's scheduler, so the message appears even if schedule throws. The tracker is being moved onto androidx.work's Scheduler and Clock, with its tag taken from Logger.tagWithPrefix. The runnable has to follow along. It should import androidx.work.Logger and androidx.work.impl.model.WorkSpec, and get the logger through Logger.get(), since that is the library's accessor.

Everything else in the runnable stays as it is: the message text, logging before scheduling, and the use of DelayedWorkTracker.tag. A test should check two things. First, that run logs before it calls schedule. Second, that it passes the same WorkSpec instance the runnable was built with. It is probably worth checking the remaining files for leftover references to the old logging and model packages.